The logging helper LLog and several other utility classes (TimeFormatUntil, JSONUtils, AppUtils, HealthShopActivity$2 and more) call `_access$dispatch` on their `IncrementalChange` object whenever `$change` is set. That name probably does not match the dispatch method `IncrementalChange` declares, so these classes likely fail to build, or fail when a reloaded body is installed. Every dispatch call in these classes should reach the real dispatch method, so replaced method and constructor bodies actually run and the project compiles again.

In LLog, each of `i`, `d`, `w` and `e` reads `$change` into a local `change`. If it is non-null, the method hands the tag and message to `change._access$dispatch` with a descriptor string such as "i.(Ljava/lang/String;Ljava/lang/String;)V". Otherwise it takes the local branch. The constructor does the same in two steps. It calls `init$args` to get the argument array, runs `initWithArgs`, puts `this` into `bodyArgs[0]`, and then calls `init$body`. The only fault I can find is the method name on the receiver. The dispatcher on `IncrementalChange` is `access$dispatch` with no leading underscore. I still need to check the interface declaration to confirm this. A call to `_access$dispatch` then has no matching method.

The fix is to rename the call. I leave the descriptor strings, argument arrays and the init$args/init$body order exactly as they are, because the dispatcher chooses the replacement body by matching the descriptor. I could add an `_access$dispatch` alias to the interface instead. I won't, because that would mean keeping two entry points to one dispatcher, and callers could drift apart again. The same rename applies across every class that uses this pattern. That covers TimeFormatUntil, JSONUtils, AppUtils and HealthShopActivity$2, including its varargs-style calls, plus further files. I'll search the whole project for any remaining `_access$dispatch` so none is missed.

Edge cases: the constructor path depends on `initArgs[0]` being the body-argument array, and that stays unchanged. In LLog the logging methods do not return early after dispatching. They use an if/else, so the local body is skipped anyway. A test should set a stub `IncrementalChange` into `$change` and call `LLog.i` and the constructor. It should then assert that the stub receives the exact descriptor strings and arguments, and that with `$change` null the normal logging branch runs.